Across the app's activities, the view lookups still wrap every `findViewById` result in an explicit `(Button)`, `(TextView)` or `(EditText)` cast. These casts are redundant and get flagged as noise. We want the lookups cleaned up consistently, and nothing should change in how screens or dialogs behave.

In `BayProjectsStart`, the dialog built from `zavershit_dialog` looks up `prodolzhit_da` and `prodolzhit_net` with `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE or lint probably warns about it. I will drop the cast and keep each declared type, including `final` on `prodolzhit_da`, so the inferred type stays `Button` and the listeners are untouched.

The same pattern appears in the other activities that use this dialog and in the plain `findViewById` calls in places like `Trafic_Signs_Main`. The sweep should cover them all the same way. Casts used inline, like `((TextView) dialog.findViewById(...)).setText`, still need one, because without an assignment target there is nothing to infer from. I'll leave those alone. Behaviour does not change, so a successful compile is the real check. A quick manual open of the finish dialog, tapping both buttons, confirms the wiring still works.